In Camera2, the two fields that hold the pointer's position relative to the scrolled view are named offsetX and offsetY2. The names don't say what the offset is relative to, and the stray "2" on only the Y field suggests a second or different kind of offset when there isn't one. Readers of the glide and margin-follow code have to trace every use to see they are a matched pair. Please give them clear, symmetric names that say they store the pointer's offset. Behaviour must not change.

The class saves Pointer.x - scrollX and Pointer.y - scrollY into two private static fields. It does this when a glide is set up and again in the margin-follow branch just before the target is clamped and stepToward() runs. Afterward it writes scrollX and scrollY plus those values back into Pointer, so the pointer keeps its on-screen spot while the view scrolls. The fields are a matched X/Y pair, but they are called offsetX and offsetY2. The generic "offset" doesn't say it is the pointer's, and the unexplained "2" breaks the symmetry. With other targets and offsets around, such as targetX and followId, that is easy to misread.

I'll rename them pointerOffsetX and pointerOffsetY. The names then match the comments around them, which already talk about the pointer riding along with the view. An alternative would be to bundle the offset into a small point object or a helper that captures and restores it. That would add structure and allocation questions to what should be a pure naming cleanup, so I'm keeping the two ints. The fields are private, so every use is within this class: the glide setup, the per-tick pointer update in the glide branch, and the capture/restore pair in the margin-follow branch. All of them must be renamed together, and no other code should need to change.

No behaviour should change: the same assignments happen in the same order around stepToward() and the clamping. A test that records Pointer.x and Pointer.y across a glide and across a margin-follow step, and checks they stay the same before and after the rename, is enough. It should confirm the pointer's offset from scrollX and scrollY stays constant while the view moves.